In the calendar controller, the loop that groups event items into months names its per-item variable `eventInfo2`. The name is unclear and suggests an `eventInfo`/`eventInfo2` pairing that does not exist, which makes the grouping logic harder to read and review. Rename it to something descriptive, with no change in behaviour, since this loop decides how days are bucketed into months.

Inside the loop over `items`, each `JsonNode` becomes an `EventItem` stored in `eventInfo2`. That variable drives everything in the loop. Its logo URL list is reversed in place. Its year and month are compared with the running `year`/`month` to decide when to flush `days` into a `CalendarMonth` (skipped while `month` is 0). Its fields then fill a `DayViewModel` keyed by day. The trailing "2" tells a reader nothing and hints at an `eventInfo` variable that plays no part in the loop. I'll rename it to `event`, which states what it holds, and I'll use the same name at every use inside the loop body.

This is a pure rename of a loop-local variable, so nothing outside the loop needs to change. The order of calls stays the same: the logo list is still reversed before it goes to `DayViewModel`, the flush condition is unchanged, and the final unconditional month add is untouched. I still need to check that `event` doesn't shadow a field or another local of that name in the enclosing method. No new test is needed. The existing calendar grouping tests, if any, should pass unchanged, including consecutive same-month items and the empty-response case.